The ad SDK has several names that hide what they hold. The clearest case is in the pingback code: the event field that carries an ad item's position in its slot is called a "default value", and the outgoing pingback request is named as if it were request metadata. Please rename these so the code says what it does. The pingback payload and its behaviour must not change.

Right now the pingback event builder copies item.indexInSlot into event.defaultValue. When the payload is assembled, that value is written under the "sq" key. Anyone reading either spot has to trace the assignment to learn that "defaultValue" means the slot index. I'm renaming the field to indexInSlot so the source and the meaning match. I'd rather rename than leave a comment beside the old name, because a comment can drift from the code while a name can't. The field is declared in the event class, so that declaration changes too. Any other code that reads defaultValue still needs a look; the compiler should flag what I miss. In the send path, requestInfo becomes request, since it is the HttpRequest itself and not information about one. The same pass tidies names in other classes, such as extraJson to creativeJson, baseApp to baseView and temToolType to toolType.

The wire format must stay as it is. The key stays "sq", and its value is still the item's index in the slot. The request still goes by POST to SspUrls.getPingbackUrl() with the AdDataUtils-encoded body. A test should pin those three facts: the key, the value and the request.